In the attendance search list, a row whose data has a null name, leader name, member count or attendance count keeps the text left over from an earlier row when its view is recycled. Every row should show only its own data, with blank text where a field is missing.

Today `bindData` in `AttSearchAdapter` wraps each `setText` in a `?.let`. When a field such as `name`, `leaderName`, `personTotal` or `attPersonTotal` is null, that view is never written. The existing comment even says the view keeps whatever text it already had. Because the adapter reuses holders, a recycled row can show another team's title, leader or counts. That is the bug.

The fix is to always call `setText` and use the elvis operator to fall back to an empty string, so each bind fully overwrites the four views. For the counts I keep the rule of dropping the fraction through `toInt()`, chained safely before the fallback. I also update the comment to say a null field now sets empty text. Hiding the view or showing a placeholder like a dash would also work. But blank text is the smallest change and leaves layout visibility alone.

A test should bind a full item and then an all-null item to the same holder, and check that all four text views end up empty. It should also check that a fractional count still shows as its truncated integer.